The Home sub-menu test helper opens the menu, then looks for the tapped entry in Robolectric's latest popup window. The sub-menu now lives in the activity's own window, so this lookup fails. The helper should reach the entry where it actually sits, so the Home tests can click menu items again.

Right now the helper clicks ivSubMenu, idles the main looper, and then asks ShadowApplication.getInstance().latestPopupWindow for its contentView to find the entry by id. That only works if the sub-menu opens as a PopupWindow. The menu is now added to the activity's own window, so there is no popup for the helper to find. The fix is to search home.window.decorView for the id and click that view, idling the looper afterwards as before. I'll add a short comment noting where the menu lives. Once the lookup changes, the ShadowApplication import has no remaining use and should go.

One profile test used the same latestPopupWindow pattern to reach ll_update_photo, and it needs the same switch to the decor view. A test should show that clicking an entry id in the decor view still runs that entry's action. If the id appears more than once in the window, findViewById returns the first match, so the menu's ids probably need a check to make sure they are unique within the activity.